The store home screen misbehaves in several ways at once. Creating the screen can fail because the bookshelf-refresh broadcast is wired up before its receiver exists. The "reopen the last book" action meant to run shortly after restore fires at the wrong moment. The navigation status after a search does not reflect that a search result is being shown. Most visibly, the storage permission prompt and rationale dialog appear for users who have already granted storage access, while users who have not granted it are never asked. All four should behave as intended.

In onCreate, registerReceiver is called with loadBookshelfReceiver before that field is assigned a new LoadBookshelfReceiver a few lines later. On a fresh activity the field is probably still null at that point, so registration either throws or registers nothing useful. I drop the early registration and only create the receiver when the field is null. I still need to check where the receiver is registered and unregistered elsewhere, probably in onResume and onPause, so removing this call does not leave it unregistered or registered twice.

The Handler that clears the open-book flag uses postAtTime. That method expects an absolute uptime in milliseconds. If the argument is a short delay, as seems likely, the time is already in the past and the runnable runs at once. postDelayed treats the value as an offset from now, which matches the comment's intent. I should confirm the argument really is a relative delay before swapping.

After a search I reset the adapter's offset and page, sort by the search filter, and then call updateNavigationStatus. That method has no way to know it is running for a search. I set searchPending to true just before the call and back to false right after, so only that one call sees it. I need to confirm that searchPending is declared as a field and that updateNavigationStatus reads it to pick the search label. Otherwise the flag has no effect.

The Marshmallow permission block checks whether WRITE_EXTERNAL_STORAGE equals PERMISSION_GRANTED and then shows the rationale or asks for access. That is backwards. It should ask only when access is not granted, so the comparison becomes not-equal. READ_PHONE_STATE is read and logged in the same place, and its handling further down still needs a look for the same mistake.

Tests should pin down four things. Creating the activity must not crash on receiver registration. The delayed runnable must run after its delay and not at once. The navigation text after a search must show the search state. The permission request must appear only when storage access is denied.